The silver figure on the city panels is wrong. The small box reads GameData.GameUtil.secondAvailable, and the larger summary reads GameData.GameUtil.powerValue. Both should show the player's current silver from the state the battle screen keeps, so the two panels agree with each other and with the rest of the UI.

In CityPageFlow, two spots draw the figure next to icon 2005. One stores GameData.GameUtil.secondAvailable into j1 and passes it to drawNumberAt with style 6. The other passes GameData.GameUtil.powerValue straight to drawNumber with style 6. These are two different fields for what should be one quantity, the player's silver, so one panel is probably stale or simply showing the wrong value. The same kind of cleanup is under way nearby. Names, levels, locations and slot counts now come from app.ui.CityBattleScreen (itemNames, slotLevels, keyValues, subFlags, tempFlags) instead of the GameUtil copies and CityBattleScreen.nameList. I will read CityBattleScreen.silver in both places and keep the (int) cast.

I won't touch the surrounding layout math or the first-line value. Other code that still reads secondAvailable or powerValue needs a look. I should check whether those fields are still written anywhere, or whether the values go stale once nothing reads them. A test should set CityBattleScreen.silver and check that both panels draw that same number. It should also cover a value beyond int range if silver is a long, since the cast truncates.